The rescheduling service for payment schedule bills uses unclear local variable names. In several methods the schedule bill's batch number is held in a variable named `batchNum1`, though no other batch-number variable exists alongside it. The draft-info entry collection on the cloned bill is held in a generic `dynamicObjectCollection`. These names make the code harder to read and review. They also hint at a second variable that is not there. Please give these locals clear, meaningful names. Behaviour must not change in any way.

Several places in the service read the "batchnum" field from a schedule bill into a local called `batchNum1`. One groups bill ids per batch into `batchBillIds`. Another collects source bill ids per batch into `batchSourceBillIds`, but only when a locked draft exists in "cdm_draftbillf7". A third sets "batchNum" on the receive-bill JSON object and on its rollback object, falling back to "usesourcebill" when the batch number is empty. Near the end of the rescheduling logic, the cloned bill's "draftinfoentry" collection is fetched into `dynamicObjectCollection` and cleared. Every one of these names works, but they read badly. The trailing "1" suggests a counterpart variable that doesn't exist. The other name only repeats the type and says nothing about the data.

I'll rename `batchNum1` to `batchNum` in each scope where it appears, and `dynamicObjectCollection` to `draftInfoEntry`, which matches the entry key it holds. This is purely a naming change. Every read, condition and put keeps the same values and the same order. The `StringUtils.isNotEmpty` checks, the `isExitsDraft` condition and the JSON keys stay exactly as they are. I'm leaving `isExitsDraft` alone even though its spelling is odd, to keep the change narrow.

The main risk is shadowing or a name clash. Each `batchNum1` is declared inside a lambda body or a block, so I need to check that no field or enclosing local called `batchNum` is already in scope there. A clash inside a lambda would fail to compile. Shadowing a field would compile but could confuse readers. The JSON key "batchNum" is a string literal, so it doesn't conflict with the identifier. For `draftInfoEntry`, I'll confirm that nothing else in that method uses the name.

No other files should need changes, because these are method-local names and invisible outside their scope. No signature or public member changes.

For testing, behaviour has to be identical. Compiling already proves the renames are consistent. A regression check on rescheduling should confirm the following. Bills with a batch number are still grouped per batch. Bills without one are still skipped. The receive-bill JSON still carries "batchNum" or "usesourcebill" as before. The draft-info entries on the cloned bill are still emptied.